The TimelineItemController factory, like several other factories in the project, declares its last dependency with the type s_2 imported from jy. Nobody reading or wiring it can tell what that dependency is, and injecting it needs an unclear binding. The dependency is really an RxJava Scheduler, so the factory should state Scheduler (io.reactivex) everywhere it takes, stores or passes that value. It should agree with the other factories that move to the same type. The argument order and how the controller is built must stay the same.

TimelineItemControllerFactory holds twelve providers. The last one, sectionProvider, is typed Provider<s_2>, with s_2 coming from the jy package. The same type appears in the constructor, in the static create method and in the newInstance parameters. The comment in get() also names it as the last argument. The value is a scheduler, and the neighbouring factories (PairedSourceProvider, LoadBigBannerDataControllerFactory, and the view-holder factories) are switching that same slot to io.reactivex.Scheduler. This class has to switch as well, or the types will not line up with the TimelineItemController constructor.

The fix is to replace the jy.s_2 import with io.reactivex.Scheduler and retype the field and the three parameter lists. I'll also update the comment in get() so it still correctly names the last argument. I could add an alias or wrapper type instead, but that would keep the unclear name alive. Since the other files use Scheduler directly, a plain type swap is consistent. The positional order matters. The comment above the constructor warns that all three signatures list dependencies in the same order. There is also a scheduler parameter earlier in the list, whose type I don't change here. If that one is also a Scheduler, two arguments would share a type and a swap would still compile, the same risk PairedSourceProvider notes. So I keep section last and touch nothing else.

The TimelineItemController constructor and whatever module binds this dependency probably need the same retyping, and I still need to check them. A test should build the factory with distinct scheduler instances and check that get() hands the section scheduler to the controller's last position. That pins the ordering, not just the compilation.